Page width and height lookups on an open PDF report back through a separate in-house result type, not the plugin's own method-channel reply. When a page cannot be read, the Dart side should get a normal channel error: code PAGE_WIDTH_ERROR or PAGE_HEIGHT_ERROR, the exception message as the message, and no details. Successful lookups should still return the list of per-page values. Callers then handle failures like any other plugin error.

Today the task takes a RendererHolder, a MethodResult and a mode. Mode 0 collects page widths and any other mode collects heights. Each branch opens one page at a time and closes it before opening the next, because PdfRenderer allows only one open page. It passes the finished list to success. On an exception it calls error with null first, then the code string, then the exception message. I cannot be sure what that wrapper does with those three arguments. Flutter's Result.error expects code, message, details, so if the wrapper follows the same order, the Dart side would see a null code and the code string in the message slot.

I want the task to hold io.flutter.plugin.common.MethodChannel.Result directly and call error with the code first, the exception message second and null details. Keeping the wrapper would leave an extra layer whose argument order has to be remembered at every call site. Replying straight through the channel type makes the order match the framework. Success stays the same: the widths or heights list goes to success. The one-open-page loop and the mode switch stay as they are.

Everything that builds a PageDimensionsTask now has to pass the channel Result, not a MethodResult. After that, MethodResult is probably unused and can go. Because this is a Runnable, I still need to check where it runs, since channel replies are generally expected on the main thread. The RendererHolder type with its renderer and descriptor fields is what the task reads from. A test should force a page read to throw in each mode. It should assert the code is exactly PAGE_WIDTH_ERROR or PAGE_HEIGHT_ERROR, the message is the exception's message and details are null. It should also check that a good document yields one value per page.